Callers that catch a failed device command as a BaseCmdResponse can only read a bare code through getCode. Code that expects a device reply to expose a result header carrying that code has nothing to call. They need a header view of the failure, with the same code, so both styles work.

Today BaseCmdResponse is an Exception that holds an int code. It exposes that code through getCode, and it reports it in getMessage as "device command failed, code=" plus the code and in toString. There is no structured header object on it, so any caller written against a reply-header shape cannot consume these failures without special-casing the class. I want to add a small nested static class that wraps the code with a getCode accessor. A getter on BaseCmdResponse would build one from the existing field. Building it on demand from the code keeps a single source of truth. I don't store a second header field that could drift from the code, and the constructor stays as it is.

The edge cases are small. The header is immutable and is created fresh on each call, so callers shouldn't rely on identity. Subclasses get the getter without changes, since it is a public method inherited from BaseCmdResponse. Callers that probably want the header instead of the bare code still need a look elsewhere. A test should pin down that getRspHeader().getCode() equals getCode() for several codes, including zero and negative values, and that getMessage and toString are unchanged.